The remapper cannot find classes from the JDK's built-in HTTP server package, com.sun.net.httpserver, when they are not in any supplied jar. Code that extends or implements those types loses their hierarchy during remapping. These classes should resolve from the running JDK like other platform classes.

The class lookup in Remap first searches the loaded jars for name + ".class". If nothing turns up and the name starts with java/, javax/, jdk/ or sun/, it falls back to ClassLoader.getSystemResourceAsStream. It then reads the bytes into a ClassNode with SKIP_CODE. Classes under com/sun/net/httpserver/ ship with the JDK but match none of those prefixes. So the lookup returns null, and whatever relies on the node, probably super-type and interface walking, misses them. An HttpHandler implementation is one example.

I could widen the check to all of com/sun/, but that sweeps in a lot of internal packages, some of which may not load as system resources. It also makes the fallback fire more broadly than needed. Adding just com/sun/net/httpserver/ keeps the fallback narrow, matches the existing style, and still lets jars win because they are searched first. A test should confirm that com/sun/net/httpserver/HttpHandler resolves to a non-null node with no jar supplying it.